The sliding-delete list calls an unclearly named method `P()` on its `LinearLayoutManager` to find the first visible item. It probably does not build against the RecyclerView library we use. It should find the first visible position through the layout manager's normal API, so that touch hit-testing and open/close of the swiped item keep working.

The class needs the adapter position of the first visible row in two places. It needs it when mapping a touch point to an item, where it adds the child index to `firstIndex`. It also needs it when turning `slidingPosition` back into a child index for `getChildAt`, so it can fetch the `contentView` and close the previously swiped one. Both places cast `getLayoutManager()` to `LinearLayoutManager` and call `P()`. It is unclear what `P()` is. It probably is not something the library exposes publicly, so the code is fragile at best.

The meaning both places rely on is "first visible adapter position", which is exactly `findFirstVisibleItemPosition()`. I use that rather than `findFirstCompletelyVisibleItemPosition()`. A partially visible top row is still child 0, so the child index offset must be based on the partially visible one. Both call sites have to change together, or the two position mappings would disagree. A test should pin down two things: touching a row, including a partly scrolled-off top row, resolves to the right position, and swiping a second row closes the first.